The cache helpers open their SharedPreferences files with a bare 0 as the mode argument. That works, but nothing tells a reader that these files are meant to be private to the app. The notice and guide last-query-time accessors in YxtSaveCache are examples, and the same pattern runs through the other cache classes. I want every one of these calls to state the private mode by name, so the intent is plain and lint-friendly, with no change to what is stored or read.

Right now getNoticeLastTime, saveNoticeLastTime, getGuideLastTime and saveGuideLastTime each call application.getSharedPreferences with a file name and the literal 0. Each reads or writes a single long under a key that matches the file name. The literal 0 is the value of Context.MODE_PRIVATE, so the files already open privately. The problem is readability and consistency: a magic number hides the intent, and a reader or a static check cannot tell whether 0 was chosen or just typed.

The fix is to pass Context.MODE_PRIVATE by name and import android.content.Context, which this file does not import yet. I'm not adding a shared helper that wraps getSharedPreferences, even though the repeated file-name strings suggest one. That would touch far more than the mode argument and blur a purely cosmetic change. The same swap applies to DaoJuCheck, WelcomeImgCache, ZuoJiaCache, LaunchCheck, NotifyCheck and SaveCache, along with other cache classes that probably follow the same pattern and still need a look. Each of them needs the Context import too.

Because the constant equals the old literal, behaviour stays the same. The file names, keys, defaults (0 for the times), and the swallowed write failures are all untouched. Existing stored values keep being read. A test only needs to pin that down: save a time through saveNoticeLastTime and saveGuideLastTime, read it back unchanged, and confirm an unsaved value still returns 0.